The tracing helper in the DNS-over-HTTPS resolver builds each performance trace by hand. It looks up the performance SDK and wires together the transport manager, a clock, the app-state monitor and the gauge manager. Trace creation should go through one simple, supported way, so this resolver no longer depends on those internals.

Right now runTraced in DohDnsResolver calls FirebaseApp.getInstance().get(FirebasePerformance.class) only for its side effect. It then calls the Trace constructor with the name, TransportManager.instance, a new Clock, AppStateMonitor.getInstance() and GaugeManager.getInstance(). That ties the resolver to five SDK-internal collaborators and to the order in which they get set up. I want a static factory, Trace.create(name), that owns all of that wiring. That means Trace itself has to gain the factory in another file, probably doing the same performance-SDK lookup first so initialization still happens before the trace exists.

Here the constructor call becomes one line, and the FirebaseApp, FirebasePerformance, AppStateMonitor and Clock imports go away. TransportManager and GaugeManager may still be imported elsewhere in this file, so I need to check before I drop them. The start, invoke and attribute handling stays the same. Other call sites that build Trace directly should probably move to the factory too. A test should check that runTraced still starts the trace, returns the block's result, and adds failure attributes only when recordFailure is true.